In the store chat screen, picking a photo while text is typed in the message box does not send the photo. The upload succeeds, but the message that goes out right afterwards is the typed text, so the image path is dropped, and the box is cleared anyway. A user who writes a caption and then attaches a picture loses the picture. The picture should be sent, and the typed text should stay in the box so it can be sent afterwards with the send button.

Today successResult takes the file path from the upload response into uploadPath and posts a leave message at once. It follows the same rule as the send button, and a comment on the send button asks for the two to be kept in step. That rule puts typed text first: if etQuestion has non-blank text, it sends contentType "0" with the text, and the image goes out as contentType "1" only while the box is empty. After a successful response, getLeaveMsgList runs and the box is cleared. So a photo chosen while a caption is typed is never sent, and the caption is sent and wiped instead.

In successResult I want to decide by what the upload gave, not by the text box. If uploadPath is non-empty, send the image as contentType "1". Send the text as contentType "0" only when there is no path. I compute a final boolean, sendsText, from uploadPath.equals("") before building the request. It drives the contentType choice and also the callback, which should clear etQuestion only when the text was actually sent. That keeps the caption in the box for the user. The send button keeps its own guard and rule. The two paths now differ on purpose, so the comment that asks to keep them in step has to change. Edge cases: an upload whose data list is empty leaves uploadPath as it was. If that is "", the text path runs, and the existing empty-message guard still applies.

A test should type text, pick a photo, and then check two things: the newest stored leave message has contentType 1, and etQuestion still holds the typed text.